The guild logs page no longer fits the shared code it builds on. The guild request messages it constructs now live under the guild protocol's Envelope type, and the dialog title hook on the StageDialog base has a new name. The page must compile and still request member logs and show its title.

Today the page builds a GetMembersLogsRequest from the nested GuildProto.GuildRequest type, stores it with setColorConfig, and wraps it in a GuildRequest before sending through stageController. It overrides getDisplayTitle for the "GuildLogs" bundle title. Those protocol types now sit under GuildProto.Envelope. The title hook on StageDialog is getName25 now, and sibling pages such as CreateGuildPage and KickMemberPage are moving to it too. As things stand, this override probably no longer matches anything in the base class.

I am only retargeting names. The guild name still comes from the tile cursor, and the request is still stored and sent the same way. I rename the override instead of keeping a forwarding method, so that @Override confirms it lands on the base hook. A check should confirm that opening the page sends a guild envelope whose getMembersLogs carries the cursor's guild name. It should also confirm that the title still resolves from "GuildLogs".